The broadcast list dialog layout now has a second recycler view for events, but DialogMlcBroadcastListBinding gives code no way to reach it. The binding should expose that view next to the existing recyclerView, rootLayout and topView, so the dialog can fill the event list.

Today DialogMlcBroadcastListBinding keeps three final views: recyclerView, rootLayout and topView. Its protected constructor takes them in that order after _localFieldCount, so the new event list in the layout has no field on the binding. I want to add a final CustomRecyclerView field, eventRecyclerView, and assign it once in the constructor like the others. I am putting it first, right after _localFieldCount, which matches how the sibling bindings in this change place their new views at the front.

Inserting the parameter before recyclerView breaks every existing caller. The concrete subclass that calls this constructor probably needs its super call updated, along with where it looks up the view, and that still needs a look. eventRecyclerView and recyclerView have the same type, so passing them in the wrong order still compiles but binds the wrong list. A test should check that each field refers to the view with the matching id in the inflated layout.